The appliance tile view-model contract has been turned into Kotlin properties, so the demo appliance tile no longer compiles. It still overrides getter-style functions for click handling, enabled state and accessibility info, and its subtitle and icon URI types no longer match. It should implement the contract like the other tiles do, with unchanged behaviour.

RemoteDemoApplianceTileVM overrides getOnClick(), isEnabled() and getAccessibilityInfo() as functions, and declares subTitle as Observable<String> and iconUri as Observable<Uri>. The tile interface is probably now a Kotlin interface exposing onClick, isEnabled and accessibilityInfo as vals, with nullable element types on subTitle and iconUri. So these overrides no longer match anything, and the types clash. BaseApplianceTileVM gets the same treatment: property overrides and iconUri as Observable<Uri?>. I'll mirror that pattern here so both tiles stay consistent.

I use custom getters (get() = trackingAction, get() = true, get() = null) rather than stored initialisers. That keeps the existing comment true: values are rebuilt on each read, so refresh() has nothing to reset. Widening subTitle and iconUri to nullable element types changes no emitted values. The string from getString2 and demoApplianceRestData.image still flow through toObservable(). I should check that getString2 and image really produce values that fit Observable<String?> and Observable<Uri?>, and that Kotlin accepts the nullable element type there. Callers of these members elsewhere still need a look to make sure they switch to property syntax. A test should confirm that onClick returns trackingAction, that isEnabled is true, that accessibilityInfo is null, and that the subtitle still emits the power-on string.